The dp-to-pixel helper in CommonUtils2 is called `dpToPxFloat`, but callers assign its result straight into `int` fields such as popup offsets and padding. The name suggests a float result, which misleads anyone reading or adding call sites. The helper should have a name that matches what it returns, used consistently everywhere, with no change to any layout.

In the more-menu popup code, `dpToPxFloat` is subtracted from or added to `int` arithmetic for `xOff`, `yOff` and the 12dp horizontal offset. A `float` there would not compile as an `int`, so the helper must already return an integer. Elsewhere, `ImageShareActivity` stores it in an `int`, while the outline providers and `FloatToolManager` widen it to `float`. The "Float" suffix therefore probably just misdescribes the helper. I am renaming it to `dpToPx` rather than adding a true float variant, because no caller appears to depend on fractional pixels.

The rename has to reach every call site in the project, and the helper's own declaration in CommonUtils2 still needs a look. I need to confirm that its signature, rounding and return type stay exactly as they are. A test should pin the resulting offsets, for example the -(160)/2 - 12dp case from the comment, so they match the values before the rename.